The group job tests reach the app's repository through an awkward trick: they build a throwaway anonymous interactor just to read its injected repository field. Tests should get at the same repository the app uses, through a plain, shared test-base accessor.

Today GroupJobBase defines a static repo() that constructs an anonymous AbstractInteractor with a null argument, copies the protected mRepository into a one-element array from an instance initializer, and returns it. It works only because the interactor's constructor pulls the repository from the Dagger graph. That ties the tests to AbstractInteractor's internals, needs a no-op run() override, and lives only in this one base class. I want the lookup in AppTestBase, where other suites can use it too. I will leave the mechanism there to the implementation, which probably reads the graph directly. Then GroupJobBase can drop repo() and the AbstractInteractor and Repository imports.

Every caller has to move to the new name: seedChoir and person() here, and AppointmentListJobTest, AppointmentJobTest, PersonJobTest, NoteJobTest and OverviewJobTest. Their assertions, for example that deleting "Gala" leaves 1 appointment in the group, must stay exactly as they are. The main point to pin down is that the new accessor returns the same instance the app's interactors write to. If it returns a different one, the waitUntil checks on repository state would quietly never see the UI's changes.